The FIPE vehicle tagging code still lowercases brand, model and version values with Kotlin's deprecated String.toLowerCase(Locale). It produces deprecation warnings and will eventually be removed from the standard library. Please move these calls to the current API. The values sent in contextData must stay exactly as they are now: accent-stripped and lowercased with the default locale.

In FipeTag, the analytics context values vehicle.marca.nmMarca, vehicle.modelo.nmModelo and vehicle.modelo.codModelo are each run through TagController.stripAccents and then toLowerCase(Locale.getDefault()). For cars only, vehicle.versao.nmVersao and vehicle.versao.codVersao get the same treatment. codMarca is accent-stripped but not lowercased, and that stays as it is. toLowerCase with a Locale is deprecated in newer Kotlin. The replacement is lowercase(Locale), which takes the same locale argument and maps characters the same way.

I keep passing Locale.getDefault() explicitly. The argumentless lowercase() would switch to the invariant locale. That changes output on devices with locales like Turkish, where "I" lowercases differently, and the analytics values would silently drift. So this swap keeps behavior identical and only removes the warning. Other files probably use toLowerCase or toUpperCase the same way and still need a look so they get the same swap. A test should check that a brand or version name with accents and capitals, such as "Citroën", comes out as "citroen". It should also check that the versao keys appear only when vechicleType is "Carro".